Several index-dispatching composable lambda classes (Lambda2Impl, ComposableLambdas, TripLambdas, SettingsContentLambda, IndexedComposableLambda) each repeat the same boilerplate: storing the index, unwrapping the composer and unboxing the changed flags. Consolidate that shared plumbing so each class only maps indices to its entry points.

Today Lambda2Impl implements Function2 directly. It keeps a private final index, and its invoke converts the raw composer with ComposerImpl.of and casts changed to Integer before switching on index. The four sibling classes copy those same lines verbatim. Only the switch differs between them. Any change to how the composer or flags are unwrapped has to be made five times, and the copies can drift apart.

I'm putting the shared part in an abstract base, IndexedBody. It holds the package-visible index, has a final invoke that does the unwrapping, and declares an abstract body(ComposerRuntime, int). I'm not using a static helper each invoke would call, because that still leaves the field and the invoke override duplicated. Making invoke final means no subclass can bypass the conversion. Each class now calls super(index) and overrides body. Its switch reads the inherited index and stays untouched, so behaviour per index should be identical. A test should pin down that invoking each class with a composer and boxed flags still reaches the same ComposableSingletons entry point. It should also check that a non-Integer changed still fails with a ClassCastException, as before.